In the holiday list adapter, the code that shows each holiday's date and weekday casts the generic holder to HolidayViewHolder again at every use. This is noisy and inconsistent with a typed reference. It should read cleanly, with the displayed text unchanged.

Inside the try block, the binding code formats the holiday date with the user's app date format from AppUtils.getLoginInfo(). It then formats the abbreviated weekday with an "EEE" SimpleDateFormat. Each result goes into a view on the holder, reached through an inline cast of holder to HolidayViewHolder. Casting again at each use adds clutter, and the two setText calls then look different from code that already uses a typed holder. I'll write both through holidayViewHolder. That name is probably already declared earlier in onBindViewHolder for this branch, but I still need to check that it is in scope and bound to the same holder. If I have to declare it, I should do the cast at the point where the view type is already known to be a holiday row, not before that check.

The behavior should not change. The same strings go into dateText and dayText, and parse failures still land in the existing catch block. One detail: today the casts sit inside the try. If the typed reference is cast before the try, a wrong holder type would no longer be swallowed by the catch. So I'll check where that cast happens. A test should bind a holiday row and assert that dateText and dayText show the expected formatted date and weekday.